When the checkout config endpoint returns a body that is not valid JSON, such as a maintenance HTML page, the SDK only logs the parse error. The caller's listener never hears success or failure, so a payment flow waiting on the config can hang. Any unreadable response should reach the caller as a failure, so the flow can end cleanly.

In CheckoutConfigRepo, the onSuccess handler parses the body with new JSONObject and hands the result to checkoutConfigResponseListener. A JSONException falls into a catch block that only calls CFLoggerService to log. The code comment says as much: the listener gets neither callback. After the catch, the existing cleanup still runs on the parse-error path. That clears state so a later cancel does nothing. The request is finished but nobody is told.

My fix is to call checkoutConfigResponseListener.onFailure inside the catch, guarded by a null check on the listener. For the payload I build a generic error with CFUtil.getResponseFromError(new JSONObject()). No parsed body exists to take details from, and this probably gives the same generic code as other request failures. The test expects "request_failed", which is the code it also checks for an unreachable server. The comment has to change to match. SubsReconRequestHandler has the same silent gaps on parse failure, retry exhaustion and no network, so those should report failure too. A test should serve an HTML 200 body and assert that the config fetch ends in an error with code "request_failed".